The provider classes return module results through an unclear helper, jc.b_2.c, so it is hard to see what happens when a @Provides method returns null. A null from a non-@Nullable provider should fail with a clear, readable message, the same way in every provider.

Right now MaterialDaoProvider.provideMaterialDao returns the result of instance.getMaterialDao(database) wrapped in jc.b_2.c. The name says nothing about what the call does. Each provider depends on it, so a null coming out of a module either passes through or fails with an unhelpful error. I would have to check the helper itself to know which, and that is the problem. I want the standard dagger.internal.Preconditions.checkNotNull instead, with the message "Cannot return null from a non-@Nullable @Provides method". It states the intent plainly and comes from the library these providers already follow. I could keep the helper and rename it, but that leaves a local copy of something Dagger already supplies.

The same swap has to go into every provider that uses jc.b_2.c: the DAO providers, SubjectProvider, ApplicationProvider, AppPreferencesProvider, HttpClientFactory and CacheModule_Factory. Each also needs the Preconditions import. After that, jc.b_2 may have no callers left, which still needs a look. A test should stub getMaterialDao to return null and check that a NullPointerException carries that exact message. It should also check that a non-null DAO is returned unchanged.